The post-publishing code in the post-edit view model no longer builds. The editor-type check, the origin and result keys and image sizes, and the way a token exception gets its request URL have all changed shape elsewhere. Publishing must compile again and behave exactly as before: same image info, same editor function parameters, same token-expiry error.

Today `publishPost` reads `isEditorType` as a boolean property and calls `getOriginImageSize()`, `getOriginKey()`, `getResultImageSize()` and `getResultKey()` as getters. These are probably members of the `PostEditViewModel` receiver. The function also sets the failing URL through `tokenException.setHttpUrl(url)`. Those declarations now expose a different surface. The editor-type check is a function, and the keys and sizes are plain properties. `TokenException` has a settable `httpUrl` property. The same kind of accessor change is rippling through the adapters and activities that use the migrated types, so this file just has to follow. I only update the call sites and leave the logic alone.

I also considered reading `isEditorType()` once into a local, since it is now called three times. Each call guards an independent block, though, and I'd rather not change evaluation while the declaration is still settling, so I keep the three calls. The null handling stays identical: a missing size array or a missing dimension still becomes 0 through `getOrNull` with the elvis default. A test should cover three cases:
- An editor-type publish builds `ImgInfo` from `originKey` and `resultKey` with the right dimensions.
- A null or short size array yields 0.
- An `errorCode` of 11 posts a `TokenException` whose `httpUrl` equals the request URL, and the function returns early.